The game map's accessors have inconsistent names across the client. The same scene object is reached through different names in different places, and the tile-mark array and the bridge-flag data have names that blur together. The flood fill in ScriptUtils3 should use the project's agreed accessor names for the scene, tile marks and object shape type, so that the map API reads the same everywhere. Its behaviour must not change.

floodFillTerrainFlags gets its per-tile mark array from getTileMarks. The mark byte is the cycle counter cut to one byte, or 1 when useDefaultMark is set. For a game object it reads the packed type through getLocType and the rotation through getRotation. When a tile is raised, it samples the height from floors[1 + plane] of getTerrain and raises regionMaxHeight[region] if that height is greater. Other callers reach the same floors through getScene or getRegion. Bridge checks elsewhere go through getTileFlags or getTileSettings, and they are moving to getGroundBytes. I am settling on one vocabulary: getScene for the scene, getTileSettings for the mark array, and getShapeType for the object's packed type. This is a pure rename, so the arguments stay as they are, including the odd int passed to the object accessors.

The risky part is that getTileSettings used to return bridge-flag data with isBridge and now names a byte[][][] array. Any caller I miss should fail to compile because the types differ, but I'll still search for every use. A test should pin the behaviour. A fill from the same start should mark the same tiles with the same mark byte. Type 21 should still pack as 19, and rotation 2 should still give 147. regionMaxHeight should come out identical.